In WordNetService, the local variable that holds the unit number passed to the word and word-net lookups is named `dayIndex`. Its value is the current day index plus one, which is a 1-based unit, not a day index. Rename it so readers don't mistake it for the 0-based day and introduce off-by-one errors. Behaviour must not change.

Both lookups in WordNetService do the same thing. The review-jump branch and `getWordNetListByPlan` each compute `plan.getCurrentDayIndex() + 1` and store it in a local called `dayIndex`. They then pass it as the unit argument to `findWordByLevelPartAndUnit` or `getWordNetListByLevelAndPartAndUnit`. The comments next to them already say units start at 1 while day indexes start at 0. So the name contradicts the comments. Someone editing later could easily drop the `+ 1` or pass the real day index, thinking they mean the same thing. Renaming the local to `unit` matches the DAO parameter and the comments.

I'm keeping the `+ 1` inline instead of moving it into a Plan helper. Other services, such as PlanService, repeat the same expression, and I want this to stay a pure rename without new API. Those places get the same rename, and WordService gets clearer names for its week and daily-count locals in the same pass. Nothing about the arguments changes. A test would only need to confirm that day index 0 still requests unit 1 for the current level and part.